The sign-up presenter no longer compiles against the reorganised shared code. Profile types, password and email validation helpers, and the registration validation models have moved to new homes, and some have new shapes. The presenter still imports the old locations, calls the old email helper, and builds its registration and password-rule models with field names that no longer exist. It should compile and behave exactly as before: the same field errors, the same password-rule feedback and the same email checks. Sign-up must keep working while the surrounding modules are consolidated.

The presenter validates sign-up input. It checks a non-empty email with a free function, isValidEmail(email). It builds a RegistrationModel whose flags are nameIsInvalid, emailIsInvalid, countryIsInvalid, passwordIsInvalid and termsIsInvalid. It also sends the view a PasswordRules value with length, uppercase and numbers. In the validation package, RegistrationModel now has nameError, emailError, countryError, passwordError and acceptTermsError. In each, true still marks an error, so the negated validate* results carry over as they are. The password-rule type is now PasswordValidityStatus, with rule1Accomplished, rule2Accomplished and rule3Accomplished. Its doc lists them as length, uppercase letter and digit.

Renaming every use of PasswordRules would work. I prefer an import alias, PasswordValidityStatus as PasswordRules, because it keeps the presenter's wording and leaves one spot to touch. The catch is that the view's showPasswordRules signature has to accept PasswordValidityStatus. I still need to look at the view interface, since it may live in another file. I also have to map the arguments by position: length to rule1, hasCapital to rule2, hasDigit to rule3, matching the documented order. Email checking now goes through the nullable String extension isValidEmail, which delegates to FeatureUtils. Password checking is imported from FeatureUtils, and ProfileDto now comes from app.profile.

Behaviour should stay the same. The empty-email branch still runs before the validity check, and a null email is caught by the orEmpty() check before the extension is called. A good test feeds a model with one invalid field and asserts that only that field's error flag is true. Another checks that a password with only length and a digit reports rule1 and rule3 met and rule2 unmet.